At boot, the autoboot receiver starts the telephony monitor service through the APN protocol utility class. Starting a service has nothing to do with APN protocol handling, which makes this hard to find and maintain. The start call should live with the monitoring and metrics code. Boot behaviour should not change.

Today ConnectivityMonitorAutoboot checks FeatureFlags2.getTelephonyMonitorEnable(), logs that the app is starting, and calls ApnProtocolUtil.startMonitorService(context) to start the device monitoring service. The helper sits in a class whose name suggests APN protocol logic, so anyone tracing how the monitor comes up at boot looks in the wrong place. I'm moving the call to the class that deals with metric events and pointing this receiver's import and call at it. The feature-flag gate, the log line and the later data-usage branch stay exactly as they are.

The same helper probably has other callers, and they need a look so none still refer to the old location. Whether the old method is deleted or left as a delegate depends on those callers. The method body must keep its behaviour exactly. A test should check that with the monitor flag on, the service starts once at boot, and with the flag off it does not start.